An ad loaded asynchronously into a news mix item can arrive after the item has been unbound, or after an ad is already attached. When that happens the late ad still gets stored and attached, and it is never destroyed. That leaks it and can overwrite the ad already shown. A late result should be discarded and cleaned up instead.

Right now the load callback takes the first ad from the list, assigns it to adData2 and calls attachAdView() without any checks. unbindView destroys adData2 if it is set, but it never clears the holder reference. So a callback that lands after unbind sees stale state and attaches an ad to a view that has already been recycled. That ad then never gets destroyed. The same thing happens if a second load finishes while an ad is already present: the first ad gets replaced without being destroyed.

I'm going to null out holder in unbindView. In the callback I'll hold the result in a local first. If holder is null or adData2 is already set, I destroy the new ad and return. Otherwise I assign it and attach it. I'm not going to try cancelling the in-flight request, because that depends on the loader API, which I'd still need to look into. A test should check that a load finishing after unbind, or while an ad is already attached, destroys the new ad and leaves adData2 unchanged.